The Hilt-generated base class for the consolidated scan activity calls its collaborators through single-letter methods such as `b()`, `c()` and `a()`, and through a factory class named `a_2`. That makes it hard to read and to match against the Hilt runtime API. These calls should use the real, descriptive member names so the saved-state and view-model factory wiring is clear. Behaviour must stay the same.

Right now `initSavedStateHandleHolder` gets a `SavedStateHandleHolder` from `componentManager().b()`. It then checks `b()` on the holder and, when that is true, passes `getDefaultViewModelCreationExtras()` to `c()`. The doc comment says the extras are passed only when `b()` returns true. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a`, and `onDestroy` calls `a()` on the holder if it is non-null. Nothing about the logic is wrong. The names just hide what each call means.

I'll map each call to its descriptive name: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `DefaultViewModelFactories.getActivityFactory`, and `clear`. I'll also update the comment so it names `isInvalid()`. The control flow must not change: keep the `GeneratedComponentManager` instanceof guard, the conditional on the holder, and the null check in `onDestroy`. These names only resolve if the component manager, the holder and the factory class really expose them. I need to check that in those types, or rename them too, and probably update the other generated activities that call them. A compile is the main check. A test should confirm that the activity still builds its view-model factory and clears the holder on destroy.